The permission-related classes accept and store a local `ListenerHost` type instead of the library's `com.yanzhenjie.permission.source.Source`. As a result they do not line up with the rest of the permission library. All of them should work directly against `Source`, so callers can pass a library source without adapting it.

Right now `PermissionListenerProvider` keeps a `ListenerHost` owner, takes one in its constructor, and passes that same type through its nested `ListenerFactory` and `PermissionFactory` interfaces. The same type also appears in `ActivityPermissionHost`, `RequestAction`, `PermissionRequestTask`, `WriteSettingsPermissionRequest`, `PermissionRequest` and `ModuleFactory`. Rather than wrap a `Source` in `ListenerHost` or keep both types alive, I switch every signature to `com.yanzhenjie.permission.source.Source` and make `ActivityPermissionHost` extend `Source`. That leaves one host abstraction.

In this file I import `Source` and retype the field, the constructor and both factory `create` methods. `OreoPermissionFactory`, `LegacyPermissionFactory` and `MediaSourceFactory` implement those factory interfaces, so their `create` overrides probably need the same retyping, which I still need to check. Any other remaining references to `ListenerHost` also need a look. A compile is the main check. A test should confirm that an `ActivityPermissionHost` passed in still reaches the factories on both sides of the API 26 split.